API-level checks throughout the app compare the SDK version against bare integers such as 11, 16, 19 and 21. In ListLayout, the reflective choice between setBackground and setBackgroundDrawable for the header shadow, footer shadow and header tag button depends on such a literal. A reader has to remember which Android release each number stands for. The checks should say what platform release they mean, so the gates are readable and reviewable, and runtime behaviour must not change on any device.

In ListLayout, three places look up a background setter by name with getMethod and then call it by reflection. These are headerShadowView, footerShadowView and headerTagButton. The name is "setBackground" when Build.VERSION.SDK_INT is greater than 16 and "setBackgroundDrawable" otherwise. The comment says this lets one build run on older and newer APIs. The literal 16 is the whole problem, because nothing in the expression says it means Jelly Bean.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN. That constant has the value 16, so the comparison is identical. I keep the strict greater-than exactly as it is, so API 16 still takes the setBackgroundDrawable branch. It's tempting to also tidy that boundary or drop the reflection for a direct call, but this task is about naming and must not change behaviour. The catch blocks that swallow the exception when the method is missing stay as they are.

The same cleanup runs across the project. InfoView gets the same setBackground check. EditActivity, TextLayout and PhotoBGCropUIController replace their 11 checks with HONEYCOMB. ZoomInSlotBaseView uses KITKAT in place of 19, and AlarmReceiver uses LOLLIPOP in place of 21. These apply to both Build.VERSION.SDK_INT and Common.API_VERSION comparisons. Files that lack the import need android.os.Build, as PhotoBGCropUIController does. ListLayout already references Build, so it needs nothing new. Each operator has to be kept verbatim: the > versus >= differences, TextLayout's > HONEYCOMB, and AlarmReceiver's == LOLLIPOP. A test would check, by emulating SDK 16 and 17, that the method picked for each view stays the same on either side of the boundary.